The reader screen code looks up its views through the shared view-id holder, but that holder only offers a set of hard-coded numeric ids (the viewIdUpperY / viewIdZ style entries). The reader activity needs named ids for its own views, such as the e-ink refresh button, the toolbar and its actions, the side panel, the section grids, the bookmark controls and the status and navigation bar backgrounds. Without them the reader code cannot build, and lookups cannot be trusted to find the intended views. These ids should follow the app's layout resources, so that a change to the layouts does not quietly break any lookups.

Right now ViewIds in app.actions is an abstract holder of public static int fields, each set to a literal number like 2131297195. Its comment warns that the fields are not final, so anything that assigns them changes every lookup. The reader activity base already calls findViewById(ViewIds.einkRefreshButton), and it probably uses other names from the same family for the toolbar, side panel and bars. Those names have no entries in the holder, so the code has nothing to resolve them against.

I plan to add one field per reader view and set each from the generated resource class, R.id.* from app.zalnemex.R. I could copy more hard-coded numbers, as the existing entries do, but those values only stay correct while the resource table is never regenerated. Binding to R.id keeps the ids tied to the layouts. I will leave the new fields non-final and public static like the rest. The class contract, which its comment spells out, is that the fields can be reassigned, and I don't want this change to alter that. The library side needs the same treatment, so a separate BookshelfIds holder for the bookshelf screen is being added in the same way. The bookshelf controller's drawable references and the reader activity's imports are being adjusted too.

Several names appear in both holders, including exitButton, searchView, syncIcon, syncButton, titleText, libraryButton and toolbarActions. They point at the same R.id values. That is fine as long as each lookup runs against the right activity or root view, because findViewById returns whatever matching view it finds first within that scope. I still need to check that every referenced resource name, such as touch_forward_overlay, footer_root and the first, second and third section grid ids, is actually declared in a layout or ids resource. Any missing one will stop the build.

A test should do two things. First, it should confirm that each new ViewIds field equals its R.id counterpart. Second, it should inflate the reader layout and check that lookups for the views the activity depends on, starting with einkRefreshButton, return non-null views of the expected type. It should also check that the older numeric entries keep their current values, so callers that use them see no change.